Several activities still cast the result of findViewById to a concrete view class, even though the compile SDK makes that method generic. The casts are redundant noise and make the code harder to read. They should go, leaving behaviour unchanged. PictureShowActivity's back-button lookup is one such place.

In PictureShowActivity, the back button with id activity_picture_show_back is fetched with findViewById and cast to RelativeLayout, only so that setOnClickListener(this) can be called on it. That method belongs to View, so the cast adds nothing. Since findViewById became generic, neighbouring lookups such as vp and title already rely on type inference. The explicit cast is the only reason the file imports android.widget.RelativeLayout. Dropping the cast lets me remove that import, as long as nothing else in the file uses RelativeLayout, which I still need to check.

I could keep the cast for documentation, but that ties the Java code to that view's type in the layout. If the XML later changes that view to a different type, the cast would throw at runtime. Without it, any View works. The same cleanup applies across the other activities, such as MarketActivity, MainActivity and SearchActivity, so the style stays consistent. Click handling for the back button stays the same. A build succeeding without the import, plus a quick tap test of the back button, covers it.